Several Robolectric test classes, including the keep-the-change account test, swap the coroutine Main dispatcher for Dispatchers.Unconfined before every test and restore it after every test. Work that is still winding down when one test ends can probably run while Main is being reset and then set again. The main dispatcher should be replaced once for the whole class and restored once when the class finishes.

Right now KeepTheChangeTest calls Dispatchers.setMain(Dispatchers.Unconfined) in a @Before. Its @After hides the page, clears the session scope, cancels the app scope, and then calls Dispatchers.resetMain(). Cancelling a scope does not wait for its collectors and timers to finish. So work from one test can probably still touch Dispatchers.Main after it has been reset, or while the next test is setting it again. That makes the suite order-sensitive.

The fix is to move the swap to class level. I'll add a companion object with @BeforeClass and @AfterClass functions, marked @JvmStatic so JUnit can call them. I'll drop the per-test setMain and resetMain, swap the Before import for BeforeClass and AfterClass, and keep After, since leave() still needs it for the page and session cleanup. I'm not using a JUnit @Rule, because that would still reset Main after every test.

The same setup appears in the other presenter, view-model, mapper and inbox tests, so they all get the identical companion. The mapper tests also lose their @After entirely, so their After import goes too. A good check is that the tests in each class pass in any order without dispatcher errors.